Our push notifications misbehave in three ways. When an image is missing or fails to load, the notification still uses the picture style with nothing in it, so the full message text is hidden. When no notification ID is passed, analytics receives the string "null" as the ID. A second notification that reuses a request code can open with the first one's extras. Each of these should show or carry this notification's own data.

Today `show` builds `notificationIdOrDefault` from `notificationType.requestCode * 1000` when `notificationId` is null. It uses that default for the pending intent, but it passes the raw `notificationId.toString()` to `alertsPushSegmentDataMapper.map`. A null ID therefore reaches segment data as "null" and won't match the ID that is actually posted. The fix is to pass `notificationIdOrDefault` there as well. The pending intent is built with ONE_SHOT and IMMUTABLE only. When a matching pending intent still exists for the same request code, Android probably hands back the old one with the old extras, so tapping can open the previous alert. Adding FLAG_UPDATE_CURRENT swaps in the new extras. It works alongside IMMUTABLE because the creator is the one doing the update.

`toBitmap` returns null when there is no image or the fetch fails, yet the style is always `BigPictureStyle`, which leaves an expanded view with no picture and a truncated message. I'll choose the style based on `largeIcon`: `BigTextStyle().bigText(message)` when it is null, otherwise the existing picture style. I'll also update the comment about the null result. Tests should check that the segment data gets the defaulted ID when `notificationId` is null, that a null bitmap gives a big-text style containing the message, that a non-null bitmap still gives big-picture, and that the flags include update-current.